In the grid layout, column positions come out wrong when the first regular item laid out is not the first regular item in the adapter, for example after restoring a scrolled position. Columns should always be counted from the adapter's first regular item, whatever scroll state the list starts in.

Right now the decoration sets firstPosition to whatever position is being decorated the first time it reaches the regular-item branch, then sets isFirstItem to false and never resets it. That only works when the list starts at the top. If the first regular item laid out sits further down, the column origin is shifted, and every item's column parity is wrong for good. The fix is to keep the one-time capture but compute the true origin at that moment. I scan positions 0 up to the current position and take the first one whose view type from parent.adapter is not HEADER, PROMOTION or EMPTY.

The current position is itself regular, so it ends the range and first always finds a match. If the adapter is null, the type is null, which counts as regular, and position 0 is used. I'll update the KDoc on isFirstItem to say this. The assumption that the header count never changes still holds. A test should decorate a regular item past the headers first and assert that firstPosition equals the adapter's first regular index.